When the database query behind a lookup factory fails, the error is printed and an empty list is returned, and that empty list gets cached as if the table really had no rows. Every later lookup then sees nothing until the cache is reloaded. A failed load should leave the cache unfilled so the next access tries the query again. Callers of findAll should still get an empty list rather than null.

Right now findAll in AoDeadlineOverrideFactory catches any query error, prints it, and returns an empty ArrayList. The cache code stores that result in theObjectList, both in the reload path and in the double-checked lazy-load block. The lazy load only runs while theObjectList is null, so a cached empty list from a failure is never retried. The javadoc on findAll even says the failure "gets cached". I can't change findAll's return contract, because outside callers probably rely on it never returning null. So I'm moving the query into a private method that returns null on failure. findAll wraps it and still turns null into an empty list. The cache paths call the private method directly, so a failure leaves theObjectList null and the next access reloads.

The same pattern repeats in the sibling factories: AoPageType, AoOrderSource, AoAdOrderStatus, AoPlacementCustTypeLink and AoColors. They need the same split. Some of them have accessors that return theObjectList straight after reloadCache. Those accessors now have to map null to an empty list, and I still need to check this file's accessors for the same case. A test should force the broker to fail. It should then check three things: the cache is not left populated, a later successful query fills it, and findAll still returns an empty, non-null list.